The station-suggestion and fare code has names and comments that mislead readers. The loop that builds "fullname (code)" entries from the station list stores each entry in a variable called train_name. The quota-code regex and matcher are spelled "quote". The comment on the clear-train-number button gives a vague reason why clearing sends no request. I want names that say what the values hold and a comment that states the real condition, consistent with the sibling activities, without changing any behaviour.

In the fare enquiry screen, the station JSON parsing loop builds a label from each station's "fullname" and "code" and adds it to the suggestion list. The local that holds this label is named train_name, though it is a station label. The same misnaming is copied into the route, seat availability, live station and destination alarm screens. I rename it to station_label everywhere. The format must not change, because code extraction later pulls the code back out of the last parentheses.

In the submit path, pattern_quote and matcherQuote extract the quota code from the selected spinner item. I rename them to pattern_quota and matcherQuota so they match spinner_quota and str_quota. The loop semantics stay exactly as they are. It keeps the last parenthesised group. If there are no parentheses, str_quota stays null and "null" ends up in the URL. The existing comment already says this, and this pass does not fix it.

The clear-button comment says clearing meets "neither trigger condition". The sibling screens phrase it differently, in terms of an inserted count of zero. I make it concrete: clearing fires the text watcher with empty text, which is not two characters long, so no request goes out. I should still check the watcher's actual condition before writing that. Related tidy-ups elsewhere fit the same theme, such as the alarm distance local and the location permission helper name. All of this is identifiers and comments only. A test can check that suggestion entries keep the "fullname (code)" format and that the extracted quota code is unchanged for an item like "Label (AB)".